Three test classes for the viewer REST events (DashboardEventTest, QueryViewerEventTest, QueryViewerElementTest) each declare their own identical Jackson ObjectMapper and single-quote-to-double-quote JSON helper. The tests should share one definition, so that the way viewer JSON is written and read in tests stays consistent and is maintained in one place.

Right now DashboardEventTest keeps a private static ObjectMapper named MAPPER and a private json(text) helper that swaps single quotes for double quotes. The comment says it is "JSON as the viewer sends it". QueryViewerEventTest and QueryViewerElementTest carry word-for-word copies of both. The duplication is the only problem. If the mapper ever needs configuring, or the quoting convention changes, three files would have to change together. I'll move both into a small package-private final class in the same test package, with package-level static members. Each test then pulls them in with static imports of MAPPER and json, so call sites stay exactly as written.

I prefer this to a shared abstract base test class. The tests don't share setup, and inheriting only to reach two helpers would be heavier than a static import. The behaviour must not change. json still replaces every single quote, including one that sits inside a value, as before. Each test drops its now-unused ObjectMapper import. The existing assertions are the check: they should pass unchanged, and that confirms the shared helpers behave identically.